The best-comment view model factory holds four dependency providers but has no way to be built, so the dependency graph cannot create it and best-comment screens cannot get their view model. It needs a constructor that takes the saved-state handle, pick-comments, best-comment paging and current-user providers, plus the static `create` entry point that wiring code calls by that name.

The factory already declares provider fields, including `getMyUserUseCaseProvider`, and a `get()` that queries all four providers in field order and keeps no instance of its own. Nothing assigns those fields, though. Without a constructor the providers stay null, and the first `get()` would fail. Callers also expect a static `create` method, which is missing, so wiring code can neither build nor reach the factory.

I'm adding a public constructor that takes `Provider<SavedStateHandle>`, `Provider<GetPickCommentsUseCase>`, `Provider<GetBestCommentPagingUseCase>` and `Provider<GetMyUserUseCase>`, each assigned to the field with the same name. I'm also adding a static `create` with the same parameters that simply forwards to the constructor. This follows the usual factory shape instead of inventing a new one. The parameter order does not have to match the field order, since each parameter is assigned to the field with the same name. The fields are not final, so I leave them as they are. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from each stub. It should also confirm that every call asks each provider once.